The video list crashes while binding a row when a file cannot be read by the media retriever, or when it has no duration metadata. One bad file should not take down the whole list. That row should still appear, with a duration of 0:0.

Right now onBindViewHolder calls setDataSource on a new MediaMetadataRetriever with the item's path. It then passes extractMetadata(9) straight to Long.parseLong. Either step can throw. setDataSource rejects a file it cannot open, and parseLong fails on a null or non-numeric value. Neither exception is caught, so a single unreadable or duration-less file stops the bind.

I'm wrapping both calls in one try. durationMs starts at 0, and I catch RuntimeException, which covers both failure paths. The existing minutes:seconds formatting then shows "0:0" for that row. A null check on the metadata alone would not cover a failing setDataSource, so one broad catch is simpler than two checks. I still need to confirm that the retriever is released after the try on both the success and failure paths, as the comment says.

A test should bind a row with an unreadable path and expect "0:0" with no crash. It should also check that 125000 ms still shows "2:5".